The weekly automation calendar screen (AutoCalendarActivity) has no test covering rotation. When the device rotates, the system re-creates the activity. It also restores the day page that was on screen, and that page may come back empty or without its schedule rows. We want a regression test that opens the calendar, shows Monday, rotates the screen, and checks two things. The week's seven tabs must return, and the restored Monday page must list the same scheduled times and jobs as before. Users rotate often, and an empty or wrong day page after rotation would mislead them about what is scheduled.

The test helper `day(a, position)` nudges the viewpager to lay out and waits until `a.map_fragment.get(position)` has a view. It then reads the rows out of that fragment's `R.id.ll_views` container, returning an empty list when the container is not visible. After `ActivityController.recreate()`, the page on screen is restored by the system's fragment manager rather than created through the activity's own path. So `map_fragment` in the new activity probably does not hold it. That is why `day()` cannot be reused for the post-rotation check: it would wait on a map entry that may never be filled for the restored page.

I plan to split the row-reading part of `day()` into a static `rows(Fragment page)` helper. `day()` keeps its waiting logic and delegates to `rows`. The new test can then take the restored page directly from `getSupportFragmentManager().findFragmentByTag("f0")`. That tag is the one ViewPager2's FragmentStateAdapter probably gives position 0, and the pager's use of it still needs checking. I considered reaching into `map_fragment` after recreation, but that would test the activity's bookkeeping, not what the user actually sees.

The test reaches the calendar through `openAutoSetting(false)` and a click on `text_view_calendar`. It then builds the activity from `startedScreen(AutoCalendarActivity.class)` so it carries the real intent, and waits for seven tabs. It calls `day(c.get(), 0)` so Monday's page actually exists before rotating. After `recreate()` it waits for seven tabs again. The expected Monday rows are the same as in the existing test: "9:00", "주문수집 x2", "14:00", "주문없는상품관리 x1". This pins down that the restored page is bound to its data and not left blank. One gap remains. If the restored fragment has no view yet, `rows` throws on `getView()`, and that is a reasonable failure signal.